The volume control preference does not line up with the rest of the app's volume handling. The engine volume slider reads, saves and restores a static field on MainService called demoVolume, but the service's own engine volume is named engineVolume. So the slider, the saved "volume_ctrl_engine" preference and the engine audio refer to different names for what should be one value. The engine volume set in this dialog should be the same value the service uses when it applies engine volume, and it should persist and reload the same way the master and point volumes already do.

Right now VolumeControlPreference handles three volumes through static fields on MainService: mainVolume, pointVolume and demoVolume. The engine one goes through demoVolume in every place. The instance loader reads "volume_ctrl_engine" into it, and so does the static loadVolumeSettings(Context). The dialog's save path writes it back with putInt. The seek bar setup calls mEngineSeekBar.setProgress from it. The engine seek bar's onProgressChanged assigns to it and then calls MainService.applyEngineVolume(). MainService is being brought in line with names like engineVolume and loadVolumeSettings, which it now calls from its audio settings initialisation. So demoVolume is a stale name for the engine volume, and this class has to follow the service's naming or it won't compile against it.

The fix is to rename every demoVolume reference here to engineVolume. The preference key "volume_ctrl_engine" stays exactly as it is, and so does the default of 50. That keeps existing users' saved engine volume working with no migration. I could add an alias field or a migration step, but nothing here gives a reason for either, because the stored key never carried the old field name. The master key keeps its odd spelling "volume_ctrl_master_volome" for the same reason. Renaming it would quietly reset users to 50.

I still need to check that MainService really declares engineVolume as a static int and that applyEngineVolume() reads that field and not a leftover demoVolume. I also need to check that nothing else in the project still references demoVolume. For a test, I'd set a value on the engine seek bar, close the dialog, and confirm that "volume_ctrl_engine" stores it. Then I'd call loadVolumeSettings(context) and confirm that engineVolume comes back with that value, and that it falls back to 50 when the key is missing.